Three problems show up on the add-item screen for orders. Pressing Save before any product lookup has found a record crashes, because the "holding" flag is still unset at that point. When a scanned-price barcode item carries a fixed per-unit tax, the tax amount uses a stale case quantity left over from the previous saved line, not the quantity of the item being added. The screen also turns off the device keyguard when it opens and never turns it back on, so the lock screen stays off after leaving.

In the Save button handler, `_Holding` is a boxed Boolean that only gets a value once a product lookup finds a record. The existing check compares it with `== true`, which unboxes it and throws when nothing has been looked up yet. The comment next to it already admits this. An unset value should simply count as "not holding". Rather than adding a separate null guard, I'll compare with `Boolean.TRUE.equals(_Holding)`, which is false for both null and false. Save then goes on as normal in that case.

In the barcode-price branch, where `Products.Factor6` equals 1.00 and `Factor7` is positive, `Order.PriceOfTax` is set from `Factor7` and then multiplied by `Order.OrderQtyCS`. That branch never sets `OrderQtyCS`, so the result depends on whatever the last saved line left in it. The quantity for this item in default units is already worked out from the scanned price as `qty_kg`. Multiplying by that ties the tax to the current item. `NetAmountOfTax` is still the rounded value of `AmountOfTax`. A test should scan a priced barcode right after saving a line with a different case quantity, and check that the tax equals Factor7 times the derived quantity.

For the keyguard, `onAttachedToWindow` creates a local `KeyguardLock` and disables it, and nothing ever re-enables it. I'll keep the lock in a field, `mWhiteLock`. Then I'll override `onDetachedFromWindow` to call `reenableKeyguard` when the field is non-null, before calling super. The null check covers a detach that happens without an earlier attach. A check should confirm the lock screen comes back after leaving the activity.